When a "Multi Zombie" dies, the number of "Successor of the Zombie" spawns does not follow the intended 3-to-10 range as a single roll. The count should be one random number between 3 and 10, so the spawn is predictable and matches the design.

In the handler, when the dying entity's name matches ChatColor.RED + "Multi Zombie", the loop compares i against rand.nextInt(8) + 3. Because that expression sits in the loop condition, a new random bound is drawn on every iteration. The loop stops at the first draw that is at or below the current i. The existing comment already notes this. The result is that the number of successors is not one uniform draw from 3 to 10. It leans toward the low end, and reaching 10 needs every check to roll high.

The fix is to draw the number once into a local count before the loop and compare against that. It is a small change and it keeps the same range. nextInt(8) gives 0 to 7, so count falls between 3 and 10 inclusive. The loop body, which spawns a zombie, gives it a netherite axe and names it, stays the same. A test should check that over many deaths each spawn count lies within 3 to 10, and that the counts spread roughly evenly across that range rather than bunching near 3.